The toast and dialog helpers have drifted into many overlapping method names for the same thing. Activities like the exam result screen call whichever variant they happened to pick. I want one consistent naming used everywhere so callers stop guessing and the helpers can be maintained.

Two places in this exam result screen use the old helpers. When the exam limit is reached (e is non-zero and ex is at least e), the screen calls ToastUtil.showToast(this, msg) with two arguments. showLoadingDialog builds its dialog with helper.createDialog(this, msg, 0) and then calls setCancelable(false). Across the project the same ideas go by other names too: showToastFor, showWithDuration, showSuccessToast and showFailToast for toasts, and create, showWaitDialog and showConfirmDialog for dialogs. The unified scheme is: show(context, msg) for a plain toast, showToast(context, msg, duration) for a timed one, createLoadingDialog for a loading dialog and createConfirmDialog for a confirm dialog.

Here that means switching to ToastUtil.show and helper.createLoadingDialog, with the message text, the 0 argument and the non-cancelable setting left as they are. The setResult(205) path does not change. Every other caller has to move in the same sweep so the old names can go. Whether the renamed methods behave exactly like the old ones still needs a check in the helper classes. At minimum, a test should confirm the build compiles, the exhausted-attempts toast text still appears, and the loading dialog stays non-cancelable.